Opening the login screen appears to create it more than once when it is launched, so its setup work probably runs twice and the user may see a flicker or duplicated requests. One launch of the login screen should create exactly one activity instance.

LoginActivity probably does something during startup that brings about a second creation. It might call recreate, or it might apply a theme or configuration change that rebuilds it. I still need to read its onCreate and whatever it calls to find the exact trigger, then remove it without losing the setup it was there for. Checking for a started Intent would not catch an in-place rebuild, because the rebuild goes back through creation without any new Intent being recorded. So I count creations directly.

The test pins this down. It registers Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), increments a counter in onActivityCreated, and leaves the other callbacks empty. It then drives LoginActivity through Robolectric.buildActivity(...).setup() and asserts the count is exactly 1. That catches any extra creation during the normal create, start and resume path. The counter is a one-element array so the anonymous callback can change it.